Notification ids in the client app are passed around as bare integers. The message-from-driver notification uses 2 and the order-status notification uses 3, spread over several controllers and activities. A reader cannot tell what a given `dismissNotification(3)` refers to. Adding a new notification, or changing an id, risks a mismatch between the code that posts a notification and the code that dismisses it. These ids should have meaningful names defined in one place, and every build and dismiss call should refer to them. Runtime behaviour should stay exactly the same.

In this controller, `NotificationsHelper.dismissNotification(2)` appears twice: once in the driver-message-read result callback and once after `handleMessageFromDriverRead` in the dialog path. `showNoDriverNotification` posts with id 3. The same literals appear in `OrderTripController`, `OrderInActionController`, `TripToDestinationActivity` and `BraleroClientApplicationStateController`. Several comments there lean on the bare number, for example "Notification id 2 is dismissed every time this screen is created." The build and dismiss sides only line up because everyone remembers the same digits.

I'll add two named constants to the existing `Constants` class in `com.bralero.client.data`. `NOTIFICATION_ID_MESSAGE_FROM_DRIVER` keeps the value 2 and `NOTIFICATION_ID_ORDER_STATUS` keeps 3, and each file imports them. The values must stay the same, because notifications already on screen or already queued were posted with those ids. I considered an enum, but `NotificationsHelper` takes an int in both the build and dismiss calls, so an enum would mean changing the helper's signature with no benefit. I also considered constants inside `NotificationsHelper`, but `Constants` is already the shared data holder that every caller can import.

Every literal 2 or 3 passed to `dismissNotification` or `buildAndSendNotificationNoSound` needs replacing. That includes the static order-cancelled builder in `OrderInActionController`, and probably the sender for the driver-message notification, which I still need to find. Comments that cite the raw numbers should be reworded to use the names. A test should pin both constants to their current values and check that the no-driver notification is posted with the order-status id.